In the enemy base class, the counter that tracks forced D spawns has an unclear name, `op_d_infinite_check`, that says nothing about what it counts. It should get a name that states its purpose so the wave logic is easier to read and maintain. Spawning behaviour must stay exactly the same.

In `element_EnemyBase`, the private int `op_d_infinite_check` starts at 0. It is incremented each time the infinity-wave path sets `spawnType` to 'D'. Once it exceeds 25, `infinityWaveCount` is set to 50 and the counter goes back to 0. The comment already calls these "forced D spawns", so I will rename the field `forcedDSpawnCount` to match that wording.

This is a pure rename. The field is private, so the declaration and the three uses in that block should be the only references, though a quick search of the class is worth doing to confirm. The `> 25` threshold, the reset and the value 50 all stay untouched. The same clarity pass renames unclear locals in other classes, such as cursors and temporary arrays, with no change in behaviour. No new test is needed beyond checking that it compiles. An existing wave test, if there is one, should still show the jump to 50 after the 26th forced D spawn.